On the featured detail screen, a tab whose item has both images and video URLs first shows the image and then gets overwritten by the video thumbnail and play button. An item with images should show only the image. Also, after comments are reset, the next load does not start again from the first page.

In the tab setup, the image check and the video check are two separate `if` blocks. When `imageUrl` is non-empty, the image loads and `playButton` is hidden. If `videoUrl` is also non-empty, the second block then loads `videoUrl.get(position).thumbnailPath` into the same `imageView` and shows the play button. Making the video branch an `else if` gives the image priority and keeps the two branches from overwriting each other. I could reorder the checks or compare the sizes, but the existing comment says the play button belongs only to a loaded video thumbnail, so a plain either-or fits. If `imageUrl` is null or empty, the video path still runs as it does now.

In the comment reset block, `commentsEnded` goes back to false, but `commentPage` keeps its old value. Paging then resumes from a stale offset, and since each request asks for 10 comments, whole pages get skipped. I set `commentPage = 0` next to that reset. Tests should check that an item with both images and videos leaves the play button hidden, and that after a reset the next comment request asks for page 0.